The click-read components each decide "is this a tall, full-screen phone?" and "is this a tablet?" through different helpers. Examples are ScreenUtil in two packages, BookSdkHelper, Compat, LayoutModeUtil and ScreenHelper. These checks can disagree, so layouts and backgrounds vary by screen. I want one consistent screen-shape check used everywhere.

In this menu component, onRequestBookMagicSuccess sets hasRect from jalrorix.booksdk.screen.ScreenUtil.isFullScreen. Other components reach the same answer through other helpers: ScreenHelper.isFullScreenDevice, Compat.isFullView, LayoutModeUtil.isAllLayout, BookSdkHelper.showFullTopImage, and the same screen-package ScreenUtil. Nothing guarantees they all use one definition of full screen. A single ScreenUtils class in jalrorix.booksdk.util is the fix. It treats a display as full screen when the real size's long-side-to-short-side ratio is at least 1.86, and as a tablet when smallestScreenWidthDp is at least 600.

In this file I only swap the import and the call. The pad check still runs first, so a full-screen tablet keeps the pad background. I route the other callers to the same class. The old helpers probably need checking for remaining users before I remove them. A test should pin the ratio boundary at 1.86, both orientations, a zero short side returning false, and 600 dp.